Camera test items, including the front TOF CEC single test, pass a bare 2 as the fallback start type to MmiPropertyManager.getItemStartType. Readers can't tell that 2 means "start on Volume Down key". The fallback should be named so its meaning is clear, and it must behave exactly as before.

In FrontCameraTofCecSingleTest, getStartType asks MmiPropertyManager.getItemStartType for FRONT_CAMERA_TOF_CEC_SINGLE_START_TYPE and falls back to the literal 2. Nothing at the call site says what 2 means. Elsewhere a comment has to explain it, and MmiCommonUtil's hint map shows that 2 maps to "Click Volume Down key". The same literal appears in many sibling camera tests. If each is handled on its own, the values can drift apart.

I'll use a shared constant in MmiConstants, START_TYPE_KEY_VOLUME_DOWN, which sits with the other start-type values in that class. I'm not defining a local constant in each test class. The constant must equal 2, or the default start behaviour changes. A property read still overrides the fallback as before. The constant needs an import here. Sibling tests and MmiCommonUtil get the same treatment, and any remaining bare start-type literals probably need a look. A test should pin down that, with the property unset, getStartType still returns the Volume Down start type (2).